The audio picker's options menu needs to show the "show system files" entry as checked when system audio is listed. Its data binding looks for that state under a read-only name that the settings class lacks, so the screen's binding does not resolve.

AppSettings holds showSystemAudio as a boolean preference. The preference is stored under "show_system_audio" and defaults to false. The audio picker's binding is being reworked to read its state through the names its generated code expects. The view model now exposes appController, permissionNotice, selectionMode and pickerOpen. The binding class gets btnOptions, the chip fields and the swipe fields. Those bound expressions probably reach the settings through the controller and ask whether the system-files menu item is checked, so the settings class needs a query under that name.

I will add isSystemFilesMenuEnabled as a plain getter that returns showSystemAudio. It only reads. Toggling still goes through the existing property, so the stored preference and its key stay the same. I am not renaming showSystemAudio, because other code probably uses it. A duplicate delegate on the same key would also be wrong, since the two values could drift apart. A test should check that the getter follows showSystemAudio after it is set to true and then back to false, and that it is false by default.